The percentage helper in the diagnostics dialog is documented and named backwards. It says it shows "limit as a percentage of part", which makes callers and reviewers doubt which argument is the denominator. The naming and documentation should read naturally, as a part of a whole, and the displayed values must not change.

Today setPercent(id, part, limit) starts value at 100. When both arguments are positive and limit < part, it computes 100 × limit / part. Otherwise the value stays at 100, and when either argument is ≤ 0 the else branch applies, which the comment says gives 0.00 %. The arithmetic is correct, but calling the denominator "part" and the numerator "limit" reads backwards. I will rename the second parameter to whole and the third to part, and reword the doc comment to match: whole 200 and part 50 give 25.00 %.

Because the argument positions do not move, every existing call keeps its meaning and no caller needs to change. I still want to skim the call sites to confirm the second argument really is the total at each one. Renaming is better than swapping the parameter order, because swapping would silently invert every call. A test should pin down the current results: (200, 50) gives 25.00 %, part ≥ whole gives 100.00 %, and a zero or negative argument gives 0.00 %.